The Monster class has small bits of redundant code: a copy constructor assigns `lv` twice, a star bonus multiplies `real_lv` by 1, and the `cd_max` halving has needless parentheses. This should be tidied as part of a wider cleanup, with game behaviour left exactly as it is.

In the constructor that copies from another monster `m` with an owner and level, `lv=m.lv` appears twice. The second assignment writes the same value again, so I drop it and keep the first. In the star setter, the `x==5` branch adds `real_lv*1` to `hp_max`. Multiplying an int by 1 does nothing, so plain `real_lv` is the same. In the method that also bumps `move` and `see`, `cd_max=(cd_max/2)` only has redundant parentheses. Integer division stays as it is, so a `cd_max` of 1 still becomes 0, and `cd` then takes that value.

None of these edits changes a result, so there is nothing new to test. The useful check is that the values stay the same: a copied monster keeps `lv`, a 5-star monster gains exactly `real_lv` hp with `hp` refilled, and `cd_max` halves with truncation. The other files in this cleanup get similar redundant-code removals.